The static activity list in the application class is named `avaliableActivities`. The name is misspelled, and it suggests the list holds every live activity, when it only holds resumed ones. Readers of `getApplicationContext()` can misjudge what they get back. The field should be renamed to say plainly that it tracks resumed activities, with no change in behaviour.

Right now `onActivityResumed` appends an activity to the static list if it is not already there. `onActivityPaused` takes it out again, and a comment there already says the list holds only resumed ones. `getApplicationContext()` then returns the last entry in the list, or falls back to `super.getApplicationContext()` when the list is empty. So the contents match "resumed activities" exactly. The current name `avaliableActivities` is misspelled and wrongly implies anything created or not yet destroyed. That makes the override's contract harder to reason about. I'll rename it to `resumedActivities` rather than add another comment, because the name is read at every use site, while a comment sits in only one place.

This is a pure rename of a private static field. Every reference should be in this class, probably in the three methods that use it, and I'll check for any others. No callers outside the class can see the field. Logic, ordering and the contains/add/remove checks stay the same, so the existing behaviour needs nothing new pinned down. At most a test could confirm that `getApplicationContext()` still returns the latest resumed activity and falls back once all are paused.